The shortcut list adapter has two bugs. If the list it already holds is passed back to it, the list gets cleared and the adapter ends up empty. Clearing the items also never notifies the RecyclerView, so it keeps showing rows that are gone. Both should leave the display consistent with the data.

Right now replaceItems always calls this.items.clear() and then, when items is non-null, addAll(items). When a caller hands back the very list the adapter already holds, clear() empties that shared list before the copy, so nothing gets added back and the adapter silently goes blank. I'll compare by reference and skip both the clear and the addAll when items is this.items. A null argument still clears as before. Copying into a fresh list first would also work, but skipping is cheaper and keeps the same backing list.

clearItems empties the list and nulls the reference, but its comment says outright that no notify is sent. The RecyclerView therefore still believes the old count and rows exist. I'll call notifyDataSetChanged() after clearing and before nulling, and update the comment. I still need to check that getItemCount copes with a null items field when layout runs later. Tests should cover passing the adapter its own list and getting the items back intact, and clearItems firing a data-set change.